Typed command arguments that must come from a fixed list of choices are not checked today. A user can pass something like "/keep_old_portal_frames maybe" or an unknown config action, and the bad value goes straight on to the command instead of being rejected with the usual "must be one of N choices" message. Supplied values should be checked against the listed choices. Choices filled in from live state should still be left to the command.

In CommandArgumentsList, both CHOICE branches fail only when `!opt.isChoice(arg) && !supplied && !opt.isOptional()`. So an error is raised only when the argument was omitted, the option is required, and the fallback is not a listed choice. Any value the user actually types passes unchecked, even when it matches nothing in the list. That is how "maybe" reaches a boolean setting and "foo" reaches the config handler.

Checking every supplied value against the list alone would break options whose choices an updater fills from the live state, since the static list may not hold the current entries. So I split on `supplied`. A supplied value fails unless the option has a choice updater (`hasChoiceUpdater`). An omitted one keeps the old rule based on `isOptional`. Hidden choices still count as valid through `isChoice`.

Both copies of the check need the same condition, and the comment should be updated. Stricter checking means valid values must actually be listed, so CreatePortalCommand's rotation choices need "270" added. Other commands' lists probably need a look too. Tests should confirm that "/keep_old_portal_frames maybe" gets "Argument 1 must be one of 3 choices" and "/portals2.0 config foo" gets the 5-choice error.